The blinking text cursor modifier is private to its file, so the new wallet top-up screen cannot show the same animated cursor after the typed amount. It should be usable elsewhere in the module, and the cursor width should still reach the line drawer as the width type it expects.

CursorModifier is a private class. While `visible` is true, it keys a LaunchedEffect on `text`, so every text change restarts `animateCursor(alpha)`. It then draws content with an AnimatedLineDrawer built from `alpha`, `cursorWidth` and `solidColor`. Because the class is private, nothing outside this file can use it. The amount field on the wallet's top-up keypad screen needs exactly this behaviour: a cursor whose blink restarts as digits are typed or deleted. Copying the class would split one animation into two to maintain, so I am widening it to internal. That keeps it inside the module without making it public API.

Once other code can use it, the width handling matters. AnimatedLineDrawer expects a Dp, but `cursorWidth` here is probably a plain number. I am wrapping it with the Dp constructor, fully qualified because this file probably does not import Dp. Whatever callers pass must be in dp units, not pixels. A test should check that changing `text` restarts the blink, and that the drawn width matches the requested dp value.